The process factory interface does not compile cleanly. Its method signatures and imports refer to the nested request-type enums (login process type, media authentication request type, media verification request type) by a dollar-sign name. That name is not a source-level type, so anything that implements or calls the interface inherits the problem. Plugin authors need to implement this interface in ordinary Java source, naming these nested types the normal way, and have their overrides match. Signatures, parameter order and documentation should otherwise stay as they are.

Right now `ProcessFactory` imports `LoginProcess$LoginProcessType`, `MediaAuthenticationRequestProcess$RequestType` and `MediaVerificationProcess$RequestType` as though they were top-level classes. It then uses those names as the first parameter type of `getLoginProcess`, `getMediaAuthenticationRequestProcess` and `getMediaVerificationProcess`. A `$` is a legal identifier character, so the compiler reads each of these as a separate top-level type in that package. Such a type does not exist in source; the real types are nested inside their owning classes. The imports and the parameter types therefore do not resolve to anything a source file can name.

The outer classes `LoginProcess`, `MediaAuthenticationRequestProcess` and `MediaVerificationProcess` are already imported for the return types. So the smallest fix is to drop the three dollar-sign imports and write the parameters with the dot form, such as `LoginProcess.LoginProcessType`. I could import each nested type directly instead. But qualifying through the outer class keeps it clear which `RequestType` is meant, since two of the enums share that simple name and would clash if imported side by side. Parameter names, order, listener generics and the Javadoc stay as they are.

The interface is only part of the fix. `InternalProcessFactory` overrides all three methods with the same dollar-sign types, so its signatures need the dot form or the overrides won't match. `DefaultMediaVerificationProcessRequestResponse` stores and accepts a `MediaVerificationProcess$RequestType` in its field and constructor, so it needs the same treatment. In those files, replacing the nested import with an import of the outer class is enough, even if that duplicates an existing import. Other implementors and callers probably use the same pattern and still need a look.

A test should implement `ProcessFactory` in plain source, naming the nested types through their outer classes. For example, a plugin factory that refuses every login and returns null for the two media processes. If that class compiles and its `@Override` annotations are accepted, the interface signatures are expressible. The test should then run the library's login path against that factory and check that the refusal error reaches the caller.